Several screens drive the pull-to-refresh layout through calls whose names say nothing, such as `i()`, `a(...)`, `e()`, `f()` and `g()`, with listener and layout types named `d`, `b` and `j`. The only hint of what a call does is a stray Chinese comment. This makes the refresh and load-more flows hard to read and easy to get wrong. Every screen that uses the refresh layout should call it through the library's descriptive, public names. Refresh and paging behaviour on each screen must stay exactly as it is today.

Today the index fragment sets up `binding.swipe` with two calls to the same overloaded `a(...)` method. One takes a `d` and fires `onRefresh`, which calls `getData()`. The other takes a `b` and fires `onLoadMore`, which increments `current` first. Both callbacks receive a `j`. At startup the swipe is hidden, and `i()` is called with the comment 自动刷新, so it probably starts an automatic refresh. In the response handlers, `e()` follows every reply. `f()` sits next to it with 加载成功, and `g()` runs when a page has no records, with 无更多了. From that usage, `e()` ends a refresh, `f()` ends a load-more, and `g()` marks that no more data is left.

The problem is readability, not behaviour. Two different listeners go through one method name and differ only by a one-letter argument type. A reader has to trace the comments to tell finishing a refresh from finishing a load-more. The names are unclear, and I would rather not depend on them. The library has descriptive equivalents: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I am switching to those one for one. The alternative is to keep the calls and add more comments, or to wrap them in local helpers. Either way the cryptic calls stay underneath, so I am not doing that.

The main constraint is that each replacement keeps the existing order and conditions. In the product-list response, the refresh is finished, then the load-more is finished, and then no-more-data is set only when `getRecords().size() == 0`. The error paths keep their existing `finishRefresh` calls and the `current > 1` decrement. The brand response still finishes the refresh before setting the swipe `VISIBLE`. The `View.GONE` before `autoRefresh()` stays, so the container shows only after the first brand response. Because the mapping is inferred from comments and call placement, I want to double-check `e`/`f`/`g` against the library before trusting it. Mixing up `finishLoadMore` and `finishLoadMoreWithNoMoreData` would quietly stop paging.

The same pattern appears in the order fragment, the spokesman details activity and the integral activity, with the same imports and the same calls. I apply the identical mapping there. In the integral activity, the load-more listener is registered before the refresh listener, so I only change the call names and keep that order. Other screens probably use the refresh layout the same way. I need to search the project for the old `com.scwang.smartrefresh.layout.a`/`b` imports and bare `swipe.i()`/`e()` calls so none are left. I also need to check that the library version on the classpath exposes these descriptive names.

Compilation is the first check: any missed call site fails to build once the imports change. Beyond that, a test should confirm on each screen that opening it triggers an automatic refresh and pull-to-refresh reloads page one. Load-more should request the next page. An empty page should show the no-more-data footer. An error response should end the spinner. On the index fragment specifically, the swipe container should stay hidden until the brand list arrives.